Each activity that overrides the base class's onPostHandle callback gives its parameters different names. Here they are isModel and obj, and elsewhere parseOK, isFromCache, flag and isNew. Those names suggest wrong meanings, so it is hard to tell which branch runs on success. The overrides should share one clear naming for these parameters.

In this activity, onPostHandle names its third parameter isModel, and the code uses it to choose between the success branch and the failure branch. Action 21004 shows the password-set toast. Other activities name the same boolean parseOK, isFromCache, flag or isNew, and some comments repeat those misleading words. The positional meaning never changes: it is the parsed data, a success flag, an error code, the raw response and an error message. So I rename the parameters to data, succ and response, match the names WithdrawalsActivity and RechargeActivity now use, and pass them straight through to super.

Renaming is lower risk than restructuring the callback, because the signature types stay the same and the override still matches. The risk is a missed reference. Every use of isModel, response or obj in the body must follow the new names. This matters most where the name response moves from the first object to the fifth, as happens in RechargeActivity, so the casts must now use data. Behaviour does not change, so there is no new test. A compile check plus the 21004 success toast is enough.